Choosing a breaker from the wizard's search suggestions should open a search result screen. That screen shows the breaker's information, picture and details, and lists the machines it fits. Picking a machine should return the user to the wizard with that machine and the breaker selected. Right now the wizard only offers its tiles, so a known breaker cannot be looked up and applied directly.

The search result work needs to rebuild a SearchResultBreakerModel once its related names are known. That means replacing the hose name, the lubrication name and the breaker tools list, and keeping every other field. The class already has a full copy that takes all fields, plus a copy$default that takes a bit mask. What it lacks is a simple static entry point that callers can use without repeating the twenty-odd fields. So I am adding a static copy(model, newHoseName, newLubricationName, newBreakerTools, mask) that hands straight off to copy$default.

I am keeping the existing default-copy path instead of writing a second constructor call by hand. That way the mask semantics stay in one place. One thing to check is how copy$default reads the mask bits for these three arguments: a bit that is not set should probably keep the original value. A test should copy a model and confirm that only the three replaced fields change, for example that id, salesCode, weight and the thumbnail paths survive.